In the annual award show, the rank-and-score line is shown twice in a row, and the first time it always claims "(POP + 50)", even for an unrewarded player. The final round also announces the +50 bonus without granting it. Each announcement should appear once, and the bonus shown should be the bonus given.

In the branch that calls resetProgress and setFlag(1, true), AnnualAwardFlow shows annual9 with the rank, score and " (POP + 50)" unconditionally. It then checks isRewarded() and shows annual9 again. So a rewarded player sees the line twice, and an unrewarded one is first promised a bonus that does not come. The fix is to drop the unconditional call and let the isRewarded branch decide the text. I won't add a guard to skip repeats, because the second call already covers every case. Step 15 has a related gap. Its rewarded branch shows annual16 with " (POP + 50)", but the comment there says the round never calls consumeBonus. That call probably applies the bonus, so I'll call it right after the rewarded text and reword the comment to match.

A test should watch the whole annual show, with repeated lines collapsed. It should check that the score line appears once. It should also check that " (POP + 50)" appears only when the player is rewarded, and that popularity rises by 50 exactly when it is announced.